Manual route blockades misbehave. Tapping a manually placed blockade does not remove it, and removing blockades does not reliably clear the whole selection once none are left. Stopping navigation should also cancel the active routing cleanly. Users need blockades to add, remove and reset predictably.

In the tap handler that walks the polygons under the touch point, the type check compares against BLOCK_SELECTION_ROUTE_AHEAD. That means manually placed blockades never match, and tapping one does nothing. It should compare against BLOCK_SELECTION_MANUAL, which probably is what the handler was meant to toggle. The numObjects == 1 branch still clears everything when only one object is hit.

In the second spot, the decision to clear m_selBlockades and call removeRouteBlockingSelection depends on the loop counter i being 1. That count is only a proxy and can disagree with what is actually left. I want to test the real state instead: clear only when m_selBlockades.getObjects() has no next element.

In the stop path, releaseNavigation runs before rxNav.cancelRouting. Releasing first may tear down or null the navigation objects, probably, so the cancel is skipped or acts on a released instance. I'll move releaseNavigation to after the cancel, keeping the null check. Tests should cover three things: tapping a manual blockade removes it, removing the last blockade clears the selection, and stopping while routing cancels it.